The SmPackageInfo wrapper, along with the other Sm* wrappers, swallows ActiveXException from the underlying COM bridge. It prints the stack trace and then returns null or stale values. Callers get no signal that the call failed and hit confusing downstream errors later. Failures from the ActiveX side should reach the caller.

Right now each getter in SmPackageInfo tries the bxp path and catches ActiveXException with e.printStackTrace(). This covers the creation date, last modification date, properties and user details. Execution then falls through. The date fields may stay unset, and the properties and user details get wrapped with a null bxp object into a new SmPackageInfoProperties or SmBomUserDetails. The real failure ends up on stderr, and the caller sees a normal-looking return. Any breakage surfaces somewhere unrelated.

I'll rethrow as RuntimeException wrapping the original, so the cause and stack stay intact. Declaring ActiveXException on these getters would change every signature across the wrappers and leak the bridge type to callers. An unchecked wrapper keeps the public API the same. I'm applying the same pattern across the sibling wrappers for consistency. A test should mock bxp to throw ActiveXException and assert that a RuntimeException comes out with that exception as its cause.